ContactsGetAllCmd relies on unchecked downcasts to ProfilesSimpleInfo for the contacts API result and the profiles merge result. A mismatched type only shows up as a ClassCastException at runtime. The command should depend on the compiler to guarantee these types, so mismatches fail at build time.

Right now the command executes the contacts request through env.apiManager with ContactsParser and forcibly casts the result to ProfilesSimpleInfo. It does the same to the value returned by ProfilesMergeTask.merge(env). A comment even admits that any other result throws ClassCastException. The casts exist because the execute and merge signatures probably returned a wider type than callers need. If those signatures now carry the concrete type, for instance through a parser typed on ProfilesSimpleInfo and a merge returning it, the casts are just noise and hide real mismatches until runtime. That part still needs a look before I drop them.

I'll drop both casts and the warning comment and let Kotlin infer ProfilesSimpleInfo. I won't switch them to safe casts with null handling. That would quietly swallow a wrong type instead of surfacing it. If inference yields something wider, compilation fails at removeContactsByTag, ProfilesMergeTask or the event construction, which is exactly the signal I want. The runtime behaviour otherwise stays identical, so existing tests for fetching, tag cleanup and the OnProfilesUpdateEvent should still pass unchanged.